The phone number screen no longer builds against the current ValidatedInputView API: its text-change listener override and its validity check do not match what the view exposes. It needs to compile again while the action button still enables only for a valid, non-empty number.

Today the fragment switches the input field to phone mode and registers a ValidatedInputView.TextChangeListener. The override of onTextChange takes a non-null ValidatedInputView, and the body sets actionButton.isEnabled from a call to inputField.isValidAndFilled(). The view's listener now probably declares its parameter as nullable, and it exposes the filled-and-valid state as a boolean getter. Kotlin reads such a getter as the property isValidAndFilled, so neither the override nor the call compiles. The same mismatch appears in other screens that use this view, such as the login and new-password forms, where isValid() becomes isValid.

I could add a Kotlin-style wrapper function on the view to keep the old call shape. I prefer to follow the view's actual API, as the other callers do, so there is one consistent way to read these values. The body never uses the listener argument and reads the field through binding, so a null argument changes nothing. The enabling logic stays as it is, re-evaluated on every text change. A test should check three cases: the button is disabled when the field is empty, disabled when the text is invalid, and enabled only when the number is both valid and filled.